Saved cards can't be removed from the payment methods screen. A user with an expired or unwanted card is stuck with it. Long-pressing a card should ask the user to confirm deleting it. After confirmation, the card is deleted on the server and the list reloads without it. If deletion fails, the usual error dialog appears. Other payment method types shouldn't offer deletion. Separately, the "add card" row doesn't reliably appear in the list. The list should always include it when cards are allowed, because otherwise users can't add a new card.

Today PaymentMethodListViewModel builds rows for each DomainPaymentMethod with a title, content description, selection callback and isSelected flag, and offers nothing for deletion. Publishing the list is also off. The code assigns itemsLiveData.value in an `.also` on the outer expression, outside the block that decides whether to append the add-card PaymentMethodActionViewModel. So what reaches the screen is probably either produced before that row is appended or is not the finished list at all. The fix is to assign `this@apply` to itemsLiveData once the add-card decision has been made, inside that block.

For deletion, I want the row to carry an optional long-press callback, onLongSelected, that is set only when the method is a CardDetails. The callback should not delete anything directly. It should post an Event carrying a CardDeletionRequest on a new cardToDeleteEvents LiveData, so the screen can show a confirmation dialog first. Deleting straight from the long press would be simpler, but an accidental long press would then remove a card with no confirmation. A one-shot Event also keeps the dialog from reappearing on rotation.

After confirmation the screen calls a suspend deleteCard(card). It switches to tab 2, presumably the progress tab, and calls fetchPaymentMethodsWithSelectionUseCase.deleteCard. On ViewState.Error it posts GenericDialogErrorEvent on errorEvents. On ViewState.Loading it calls fetchPaymentMethods() to refetch the list. Any other result falls through the `when` and does nothing, so I still need to check which state the use case returns on success. Returning to tab 0 belongs to DeleteCardCompletionHandler, which runs whatever the outcome, so the screen doesn't stay on the progress tab after a failure.

A few things change alongside this. itemsLiveData goes from internal to public, because the Java FragmentPaymentMethodsBinding reads it, and internal Kotlin members get mangled names in Java. ConfirmOption's parameter is now isEnabled, so the Done option has to pass it under that name. A test should check several things. The published list includes the add-card row when card payments are enabled. Long press is available on card rows only. A long press emits exactly one deletion request. A failed deletion raises the generic error event, and a successful one refetches the list.